When an H5 page calls the Scanner plugin's startScanner, nothing happens: showScanner is empty, so no scan screen opens. The page never gets a code back. Calling the scanner from a web page should open the native scan screen and return the scanned code to the page.

Today PI_Scanner.showScanner has an empty body. The plugin keeps the page's callback, but it never starts any activity, so there is nothing that could deliver a result. The native scan screen already exists as FG_Scan, hosted in AC_ContainFGBase. I should reuse it instead of building a separate scanner. The cleanest link is to start it for a result through ctx.startActivityForResult(this, intent, 100), so the plugin's own onActivityResult gets control back. That method probably needs a look to confirm it reads the "barcode" extra and answers the stored callback. FG_Scan also needs a matching change: when a calling activity exists, it sets RESULT_OK with the code as "barcode".

I pass no bundle. This leaves fromRentCar false, so FG_Scan posts no EventBus events for this flow. It only sets the activity result.

If the user backs out without scanning, the result should be cancelled, and the page callback should still be handled sensibly. The bridge test should cover the whole path. It should check that startScanner launches an AC_ContainFGBase holding FG_Scan, then feed back a result carrying a barcode and confirm the page receives that code.